TitleWithStacksAdapter implements the raw Adapter interface. Its fromJson returns Any and its toJson takes Any, so callers lose the Section type and have to cast. The adapter should be typed to Section, like the other adapters being tightened, so misuse is caught at compile time.

Right now TitleWithStacksAdapter extends Adapter with no type argument. fromJson declares Any as its return type even though it builds a Section. toJson accepts Any and begins with `value as Section`, so a wrong value only fails at runtime. This matches the untyped pattern that StacksConnectionAdapter also uses. Other adapters such as ViewerAdapter3 and PageInfo3Adapter already declare a concrete Adapter type. I am parameterising this one as Adapter<Section>, which makes fromJson return Section and toJson take Section.

The cast left inside toJson becomes redundant. It is harmless, so I may keep it to keep the change small. Nothing about how fields are read changes: RESPONSE_KEYS and the selectName loop stay as they are. Callers that wrap this adapter with obj() or cast its result probably need a look, since they may now get Section directly. A test should round-trip a Section through toJson and fromJson and check that __typename, id, title and stacks all survive.